Composables across the app look up localized strings through several different helpers: a project-local Resources.stringResource, an i4.StringResources wrapper, and an unclearly named i4.a_2.w0. This makes it hard to tell that they all do the same thing, and easy for them to drift apart. The ChipSession card titles for the import and send operations are one such spot. Every composable string lookup, these two titles included, should go through the standard Compose stringResource. Resolved text, styling and layout must stay exactly as they are.

In ChipSession, the card body lambda builds a title for each of its two branches. Branch 0 is the import card and it resolves R.string.ralderen_operation_import. The other branch resolves R.string.ralderen_operation_send. Both lookups go through Resources.stringResource with the current ComposerImpl. The resulting string goes into TextKt.Text together with the consumed titleStyle and titleColor. Related files did the same job with other helpers, i4.StringResources.stringResource and i4.a_2.w0, and now call StringResources_androidKt.stringResource instead. The standard androidx.compose.ui.res.StringResources_androidKt.stringResource takes the same two arguments, a resource id and a composer. Calling it directly removes the indirection and gives every call site one recognizable entry point.

The fix in this file is narrow. I import StringResources_androidKt and switch both call sites. The resource ids stay the same, the composer argument stays the same, and so do the TextKt.Text arguments, the padding modifier and the group markers around them. I am not adding a shared wrapper of my own, because a wrapper would just be one more local helper, which is the very thing being cleaned up. Once nothing uses Resources.stringResource, I should check whether its import, and the helper itself, can be removed. That needs a look across the project. The same swap has already happened in ScreenContents, ActionButtons, LockerScreenContent and CardActionContent, and still has to happen in any other caller of the old helpers.

The main risk is behaviour drift. I assume the old helpers read LocalContext resources the same way the standard function does. I haven't confirmed that, so I should check that they apply no fallback or formatting. A test should render the import variant and the send variant, then assert that each shows the expected localized title with unchanged style and color.